If a user opens Play yourself and leaves it before the drum sounds finish loading, the app either crashes or leaves a SoundPool alive after the screen is gone. Leaving the screen early should be harmless. Nothing should stay loaded, and no load that finishes late should act on a screen that no longer exists. This matters because users often tap through the drawer quickly.

Today PlayselfFragment starts a LoadData task on the thread pool and does not keep a reference to it. When the view is torn down, it unconditionally calls pl.mSoundPool.release() and sets the field to null. If the background load is still under way, two things can go wrong. The pool may not exist yet, so the release call hits a null. Or the task runs on afterwards and its onPostExecute touches views that are gone and leaves a pool behind. The fix is to hold the task in a field and try cancel(false) on teardown. If the cancel succeeds, the task is not finished, and onPostExecute will not run. A new onCancelled then releases the pool once doInBackground returns. If the cancel fails, the task has already completed, and teardown releases the pool as before. I use cancel(false) rather than interrupting, so the loader is not cut off mid-load. onCancelled also checks for null, because the pool may never have been built. Separately, showUnShowLegend should cancel mAnimationSet before it resets alpha, so a running animation does not fight the reset.

The test should hold the thread pool work so the load has not begun, open Play yourself, switch to Rhythms, and only then run the held work. It should then assert that Player.getInstance().mSoundPool is null.